The account information screen no longer fits the shared activity base classes, dialog helpers and image utilities, which have been renamed and reorganised. It should work exactly as before on top of them: show a loading indicator while the user's admin status is checked, update the avatar, rename the nickname, clear the server, delete the account and prompt for a password. Each of these should keep its current tips and result messages. This matters because the screen is part of the normal account flow, and it has to build and behave the same as the sibling screens already moved over.

Today AccountInfoActivity still speaks the older vocabulary of its base class. It overrides loadData to show progress id 199 and ask the presenter to updateUser. It uses showProgress/hideProgress for the 198, 195 and 199 loaders, showTip for failures, getActivity() to reach the hosting activity, and showResultDialog after a delete. It overrides isProtectedScreen and hasRightButton, implements ActionDialog.ActionListener through onDialogItemClick, and imports InputResult from InputDialog.InputCallback. Against the reworked base types none of these line up any more, so the screen has to be moved over call by call.

Most of the work is a straight mapping. showProgress becomes showLoadingDialog and hideProgress becomes dismissLoadingDialog, with the same ids. showTip becomes showToast, getActivity becomes getBaseActivity, and showResultDialog becomes the three-argument showMessageDialog. onDialogItemClick becomes onAction, isProtectedScreen becomes isHandlerEnabled, ImageUtils.saveBitmap becomes compressBitmap, and the InputResult import moves to CustomDialog.InputDialogBuilder. AccountManagerActivity takes the same isHandlerEnabled rename, so the two screens stay consistent. I want the id pairing to survive untouched. 199 is raised when the user check starts and dismissed in case 213. 198 is raised in uploadAvatar and dismissed in case 165. 195 is raised in clearServer and dismissed in case 211. If an id drifts, a spinner never goes away.

The one change that is more than a rename is where the initial load happens. I move it from loadData into onServiceBound. The presenter's updateUser almost certainly relies on the bound service, so starting it only once binding has finished avoids firing a request into nothing. The alternative would be to keep loadData and guard inside the presenter. But the base class now offers a bind callback, and using it keeps the ordering in one place. The hasRightButton override becomes isBindService2 returning true. Its name is unclear to me, but it probably tells the base class to bind the service, which is what makes onServiceBound fire at all. If it returned false, the loader for 199 would never appear and the admin flag would never be refreshed.

Two mappings I want to double-check against the base class before relying on them. showPasswordDialog now calls showProgressDialogNoCancel(221, title, hint). The name reads like a progress dialog, yet it is given a title and a hint and has to hand back an InputResult for request 221, so it needs a look to make sure it really presents an input field. compressBitmap also needs a look to confirm it writes the full image to the stream the way saveBitmap did, rather than some lossy or resized variant the avatar preview would not expect.

The behaviour around the edits stays as it is. In case 165 the new avatar is applied only when arg1 is 1 and a bitmap exists. In case 213 the main-server flag is true only when both arg1 and arg2 are 1, and showUserInfo still runs regardless of failure. The camera permission request on item 163 is unchanged. Whatever is stored under the old names elsewhere in the project (permission dispatch in ChatActivity is being moved in the same sweep) may need the same treatment, but that is outside this screen.

For tests, a Robolectric screen test against a bound SyimService fits the pattern the new base test uses. It should pin down that the activity starts with the service bound and that the 199 loader is shown and then dismissed once a 213 message arrives. It should check that a failed 213 produces the check_admin_failed toast while still calling showUserInfo. And it should check that the nickname row launches ServerNameActivity with changeType 2.